The two places in LauncherActivity that pick between the lock screen app and the app lock read awkwardly. setupContent and launchTargetApp branch on a raw hash number with an equals check nested inside, which hides the plain "dolock" versus everything-else choice. I want both written as a direct match on the app type string, with behavior unchanged, so the logic is obvious to whoever maintains it next.

Right now both methods switch on id.hashCode() with a single case for -1326214090. Inside that case they check id.equals("dolock"). In setupContent, a match calls refreshLockScreenStatus and breaks, and anything else falls through to refreshAppStatus. In launchTargetApp, a match either launches the lock screen or installs "com.evrarel.lockscreen" and returns. A hash collision that fails equals falls into the default branch, which handles the watcher app. So "dolock" goes one way and every other value goes the other, but that intent is buried under a magic number and a comment explaining collisions.

A string switch says exactly this. Java's string switch already does the hash-then-equals work, so collisions still reach default, as the existing comment requires. I'm choosing it over an if/else because it keeps the shape of both methods close to what they are now. In launchTargetApp the "dolock" branch returns on every path, so it can't fall through. In setupContent the break stays. The helper variable named helper lives in the case body, and the default branch uses helper2, so moving it into the case causes no name clash in the switch scope.

One thing to check: getString must never return null, because a string switch throws on null. That is the same as today, since id.hashCode() would also throw. Tests should confirm that "dolock" picks the lock screen path and that other values pick the app lock path.